In the booking parking detail screen, two response handlers crash when a request fails and the parsed result is null, or when its content is null. A failed request should show a toast, using the server's message when one exists and a generic failure message otherwise, and never crash.

Two callbacks in BookingParkingDetailActivity send failures to an else branch, and that branch reads the response object without checking it. The first calls data.getRet_msg(). The second calls data.getContent().getMsg(). The existing comments say it plainly: a null parse result, or a null content in the second case, makes the branch throw instead of showing a message. The failure branch is exactly where a null result is most likely, because a parse failure or network error probably ends up there.

The least invasive fix is to null-check inside the toast call and fall back to "请求失败" when the data is missing. I keep the server message whenever it exists, and I leave the success branches and the control flow alone. An early return would also stop the crash, but the user would see nothing. A test should drive each failure branch three ways: a null result, a result with null content (for the second handler), and a populated result. It should assert the generic text for the first two and the server message for the third.